Layout node emission in our Compose screens checks the current applier against our own ListMutator type. On failure it calls a FacePileBinder helper whose name differs from file to file. Any applier that is a real Compose Applier but not a ListMutator is rejected wrongly. The guard should accept any Compose Applier, report failures the same way as the Compose runtime, and behave identically in every file that emits nodes.

Right now, before `startReusableNode` (or `startNode`) each emission site checks `composer.getApplier() instanceof ListMutator`. When the check fails it calls a FacePileBinder method and throws null. In this file that happens in two places in CardUtils. Elsewhere the helper goes by `invalidApplier`, `reportInvalidApplier`, `fail` or `throwUnsupported`. The real contract for emitting a ComposeUiNode is only that the composer's applier is an `androidx.compose.runtime.Applier`. Checking against our ListMutator type is narrower than needed and ties layout code to an unrelated binder class. My fix is to test against `Applier` and call `ComposablesKt.invalidApplier()`, the runtime's own failure path. I'm not adding another local helper. `throw null` stays after the call, because the compiler can't tell that the call never returns.

The same edit goes into every file with this guard, and each needs the `Applier` and `ComposablesKt` imports. Once the sites are done I still need to check whether FacePileBinder's helpers are used anywhere else before deleting them. A test should compose these layouts under a plain Applier that is not a ListMutator and confirm the nodes are emitted. It should also confirm that a composer whose applier is not an Applier still fails before any node is started.